The swipeable friends-discover screen (friend requests, then recommended people) does not work with its card adapter as it stands. The adapter insists on a non-null title, although the screen can open with no source reference. Its loading card is not the discover one. Its bind and create hooks do not match what the base adapter calls. The adapter should build and show the right cards whether or not a reference is passed.

UsersDiscoverAdapter takes `title: String` and hands it to `UserDiscoverHolder(parent, title)`. The person card takes its reference as `String?`, and the caller may have none, so I am making the constructor parameter `String?`. Forcing callers to invent a placeholder string would only leak a fake value into the card. The loading state currently uses the generic LoadingHolder. The discover cards need their own loading layout, and DiscoverLoadingHolder now provides it. I am importing it under the alias LoadingHolder so the `when` branches in the holder factory stay untouched. Renaming every use would be the other way, but it adds churn for no gain.

The adapter overrides `bindViewHolder` and `createViewHolder`. Those names probably do not match the hooks on the base class the adapter extends, so I am renaming them to `onBindViewHolder` and `onCreateViewHolder`. I still need to confirm the base adapter declares exactly those signatures with `BaseVideoViewHolder<Any>`. A test should build the adapter with a null title, create each view type, and check that a person card binds, that type 1 yields a UserDiscoverHolder, and that the loading type gives the discover loading card.